The interstitial click counter is reset only when a Unity or custom ad is shown. When Vungle or AppLovin serves the ad, the counter is left alone, so the next taps keep triggering ads instead of waiting for the configured interval. Every provider should follow the same pacing.

Each tap increments Appconfig.startIndex. Once it exceeds Appconfig.interstitialCall, the code tries Unity, then Vungle, then AppLovin, then custom ads, in that order. Only the Unity and custom branches reset startIndex to 0. When Vungle.canPlayAd succeeds, or when InterstitialAds.appLovinAd is non-null, startIndex stays above the threshold. Every later tap then tries another ad right away, which breaks the intended spacing. Comments in a couple of places even say that only Unity and custom reset the counter.

I'll reset startIndex to 0 at the top of the Vungle and AppLovin branches, the same way the Unity branch does, before the ad is played. That keeps the reset synchronous with the decision rather than tied to callbacks that might never fire, for example on a Vungle error. I could factor this into a shared helper, but the branches are duplicated across many screens and listener classes, so a one-line change in each branch is less risky. Every entry point needs the same fix: Activity_Spinbigall, Activity_ScratchAll, Activity_Allgift, Activity_Greatvideo, GameListAdapter, and the Gift and Flip click listeners. The outdated comments need updating too. A test should check that after a Vungle or AppLovin showing, the next interstitialCall taps open the screen directly.